Using a heart container to level up max health is supposed to heal the player, but the percentage part of that heal replaces the player's current health instead of adding to it. A nearly dead player and a full-health player end up at the same value, and a small percentage can even lower someone's health. The percentage heal should be added to current health, with the flat amount still applied on top. Separately, the "you need X exp" prompt always cuts the last two characters of the number, so 12.5 shows as 12. It should show the real amount without a pointless trailing ".0".

The level-up branch of HeartcontainersRightclickedProcedure heals in two steps. The first step computes a percentage-based amount. It takes the new max health (starthp plus hpperlevel times hplevel) and multiplies it by base and scaling, each counted as 0 when its flat flag (bp or sp) is set. It then passes the rounded result straight to m_21153_, the health setter. The second step reads m_21223_, the current health, and adds the flat terms on top. So the flat part really is a heal, but the percentage part is an absolute assignment. Whatever health the player had before clicking is thrown away.

That is the bug. The comment's own example, base -50 with max health 26, "gives" 13 instead of adding 13. A player at 25 health drops to 13 on level-up. The fix is to add the rounded percentage amount to the current m_21223_ value before setting it, and to reword the comment to say "add". I keep the rounding where it is, on the percentage amount alone, so the healed amount stays an integer and existing configs heal by the same step size. I don't want to merge both steps into one expression. The flat step deliberately builds on the health just set, so keeping the two writes separate keeps that ordering obvious. In the flat step I read current health through an entity instanceof check. Inside that block the check always passes, so the -1.0F fallback is never used and the result is the same current health as before.

Overshooting is an edge case. Adding to current health can exceed max health. That is probably fine, because the health setter likely clamps to max, but I should confirm that in the test rather than assume it. Negative configured heals can now push health down from wherever the player is rather than from zero. The setter probably floors that too, but it is still worth a look.

The exp prompt builds the number with string concatenation and then takes a substring that drops the last two characters. That only works when the double prints as something like "20.0". "12.5" becomes "12", and a large value that Java prints in scientific notation, such as "1.0E7", would come out as "1.0". A simple cast to long would fix the ".0" case but still lose fractions, and the config allows fractional scalinghplevelupexp. I'll pass the value to BigDecimal.valueOf, then stripTrailingZeros and toPlainString. That gives "20" for 20.0, "12.5" for 12.5 and plain digits for large values, with no exponent. It needs the java.math.BigDecimal import. BigDecimal.valueOf goes through the double's shortest string form, so values like 0.1 sums show the same digits they did before, just without the cut.

The existing heal test asserts the old overwrite behaviour, 13.0 after three clicks, so it needs rewriting. Renaming it to describe "adds a percent, then the flat amount" makes the intent clear. The new test should first set health to 1.0F, so that a replace-versus-add mistake changes the result. It then clicks once with base -50 and expects 12.0, and then switches to a flat base of 5 with scaling 1 and expects 19.0 after the next click. Starting from a non-trivial health is the important part, since starting at 0 would hide the bug.

For the message, a test should check a whole-number threshold showing without ".0" and a fractional threshold keeping its fraction. If the translation keys can be checked in tests, a large threshold should be included so the scientific-notation case stays covered.